The class that wraps RequirementApi is called ApiMapper, which says nothing about what it does. The presenters already treat it as a repository, naming their fields repository or dataManager. It should carry a repository-style name like DriverRepository, so readers can find and understand it. Behaviour must not change.

Right now FetchAllDriverValidator is a Func1 singleton. Its call casts the argument to FetchAllDriverResponse and returns ApiMapper.validateAllDriverResponse on it, and its Javadoc says it returns ApiMapper's validated result. The class it points at wraps RequirementApi, and the presenters and AppController hold it in fields called repository, dataManager and tripApi. I am renaming ApiMapper to RequirementRepository, which fits beside DriverRepository. I considered leaving the type name as it is and only cleaning up the field names, but that keeps the misleading type name in every signature.

In this validator, only the class reference in call and the Javadoc text change. The cast, the validateAllDriverResponse name and the INSTANCE singleton stay the same. The same one-word edit applies to the other validators, such as DeleteValidator, CityListValidator and DriverJobValidator. It also applies to the presenter imports and fields and to AppController's buildTripApi. Any other file that still refers to ApiMapper, probably including tests, needs a look as well. No new test is needed. Compiling and the existing tests should show that nothing still refers to the old name and that each validator still casts to its own response type.